The stock search screen in the quotes module still gets its layout and view ids through the QuotesResource holder, and it imports EditTextWithDel from the baseui widget package. The module's other screens are moving to the module's own generated resources, and the shared search input widget probably no longer lives in baseui. This screen and its view binding therefore probably no longer build. It should inflate quotes_activity_search_stocks, bind the query field, the cancel text and the two containers, and keep cancel closing the screen. The module needs to build and run consistently again.

Today QuotesSearchStocksActivity names everything through QuotesResource. The four @BindView fields, the @OnClick on cancel, doGetContentViewId and both FragmentUtils.addFragment calls in initFragments all use QuotesResource.QuotesId or QuotesResource.QuotesLayout. mEdtQuery is typed as EditTextWithDel from com.qualeno.baseui.widget. The hand-kept QuotesSearchStocksActivity_ViewBinding repeats the same ids in findRequiredViewAsType, findRequiredView and castView, and it imports the same widget class.

The sibling activities (QuotesSearchActivity, QuotesContainerActivity, QuotesHotPropertyActivity) now reference com.qualeno.quotes.R directly, and the search input comes from com.qualeno.main.widget.EditTextWithDel. So I swap every QuotesResource reference here for the matching R.id or R.layout entry and point the import at the main widget package. I could keep a few QuotesResource aliases just for this screen. That would leave one file on an indirection the rest of the module is dropping. It is also probably the reason the constants stop resolving. Using the generated class keeps every id tied to the layout by name.

The binding class must change in step with the activity. Its field type check names EditTextWithDel.class, so the field, the activity import and the binding import all need the same class, or the binding does not compile. One thing still needs a look: annotation arguments must be compile-time constants. If this module builds as a library whose R fields are not final, @BindView(R.id...) will not compile there. I also need to confirm the main widget still extends EditText in a way that keeps the TextWatcher and OnTouchListener code in the activity working.

A test should open the screen and check that it inflates without a missing-view error. It should check that mEdtQuery is an EditTextWithDel and that tapping cancel finishes the activity once, even on rapid taps, since the listener is debounced. Both fragments should land in rl_date_view and rl_preview_history_view.